Several UI test classes each repeat the same six-line setup: reload the apps list, wait for it, select app "1", and wait for the current admin to load. IntegrationsTest and ConversationActionsTest both carry this copy. If the app-selection steps change, every copy has to be fixed by hand and they can drift apart. Each test class should share one app-one selection routine.

Right now IntegrationsTest.setUp starts the test server and then runs its own copy of the app-selection routine. It gets CarrotApp.getInstance(), subscribes to getAppRepository().reloadAppsList() with a boolean-array flag, and waits until that flag is set. Then it calls setAppId("1") and waits until getAdminRepository().getCurrentAdmin() is non-null. ConversationActionsTest does exactly the same. I want both to call one static helper, MessagesTest.selectAppOne(), so the sequence lives in one place. I'm placing it on MessagesTest because that class probably already performs this selection. It still needs a look that the helper keeps the same order: reload the list, select "1", wait for the admin. It must also keep the same silent error handler on the reload subscription.

The rest of setUp stays as it is. IntegrationsTest still loads integrations for "10" and full app integrations for "1". ConversationActionsTest still calls conversationOnTop(). Both files need the MessagesTest import. Afterwards the CarrotApp import and waitUntil may be unused here, so that needs checking. The existing tests are the check: they should pass unchanged with the current admin present before any integration loading.